The login screen tests only check that the right pieces are present. They never check that the screen is laid out correctly or that it responds to a real tap. Nothing confirms that the login form stacks in order: the phone-number heading, the number field, the terms check box, then the login button. In the seeker/employer choice dialog, the test clicks a hidden overlay view instead of touching the visible "job seeker" option. I want these tests to check what a user actually sees and taps, so that layout regressions and broken touch targets fail the build.

Right now the login test asserts that the fragment is resumed, that the phone field is visible and that "Login to save this job" appears. None of that says anything about geometry. The role test calls performClick on Ids.checkableOverlay. That sidesteps touch dispatch entirely, so it would still pass if the check box were zero-sized or covered by another view. The checkable item layout is probably being moved to a new variant, which makes a direct overlay click an even weaker signal. The other screen tests already lean on SignedInSeeker to lay views out and then assert on sizes, line counts and rows, so I'll use the same helper here for consistency.

For the login form, I lay out the dialog's decor view with SignedInSeeker.INSTANCE.layOut. Then I walk the ids in order: phoneNumber, phone, chkTnc, btnLogin. For each pair I require the bottom of the earlier view to be at or above the top of the next. Using "less than or equal" allows views that touch with no gap. The order matters, and I'm not pinning exact pixels. One caveat is that getTop and getBottom are relative to each view's parent. If any of these views sit in different containers, the comparison could mislead, and that's worth checking.

For the role dialog, I get the window's decor view, lay it out and find Ids.secondCheckBox as a CheckBox. I assert its text matches R.string.job_seeker_text. Then I read its location with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view, so real hit-testing decides what receives the tap. After idling the main looper, the test should pin down that the box is checked and that the action button, which starts out disabled, is enabled. The existing submit click and flow carry on from there. This needs MotionEvent and CheckBox imports, plus SignedInSeeker.